The webview creative controller is called CreativeAdView. It is a controller, not a view, and it sits beside VideoController, PlayableController and the others, so the name misleads readers. It should get a controller-style name that matches its siblings. No behaviour should change.

CreativeAdView in io.voodoo.ads.sdk.service.asset is the CreativeController that the factory creates for AssetType.WEBVIEW. Its view is a WebAdView, which takes it as its controller argument and passes it on to BaseAdView. The "AdView" suffix makes it look like a UI class and clashes with WebAdView itself. I am renaming it to WebController so it lines up with VideoController, ImageAdController and StoreController. I am not adding a type alias, because the class is internal plumbing and a clean rename is simpler.

For every reference, only the name changes. That covers the class declaration, the WEBVIEW branch in the CreativeController factory, the import and constructor parameter type in WebAdView, and the `is` check in FullScreenAdTest. That check skips webview controllers when it waits for downloads. I still need to search the project for other imports, KDoc mentions or proguard rules that name the old class. The existing FullScreenAdTest should pass unchanged once the check uses the new name, which pins down that behaviour is the same.